The incinerator's four passthrough belt slots do not work. Each one is registered against the wrong slot, so the top, bottom, left and right edge slots are wired twice, and the passthrough slots get no connection point. Belts passing straight through the incinerator therefore misbehave. Also, when several materials reach the end of the incinerator's track in the same step, some are not burned on time, because one item's removal causes the next to be skipped. Passthrough belts need to carry items, and every finished material needs to be burned in the step it finishes.

In the constructor, each passthrough TransportSlot (belPassthrouRight, belPassthroughTop, belPassthrouLeft, belPassthroughBottom) is built with its own index from 4 to 7. The addConnectionPoint call right after each one passes belTopSlot, belBottomSlot, belLeftSlot and belRightSlot instead. Those edge slots already get their own connection points higher up, for example bottomPoint with its tileLink to the north. So the passthrough slots end up with no connection point at all, and the edge slots get an extra one at (0, 0). This looks like a copy-and-paste slip. The fix is to give each call the slot created on the line just above it. I'm leaving the coordinates and ConnectionPointType.INPUT as they are.

In processMaterials, after super.processMaterials, a loop walks ownedMaterials with a forward index and, judging by the comment, removes materials that reach track 1 or more and burns them. If the loop body takes an entry out of ownedMaterials, every later item moves down one index and the loop skips the one right after it. That material waits until the next step, or longer. Going from size - 1 down to 0 means a removal only moves items the loop has already visited. I prefer this to adding a manual i-- after each removal, which is easy to get wrong, or to collecting removals into a second list, which allocates every frame. One thing still needs a check: that burning happens synchronously inside the loop and doesn't depend on the original order. Going by the comment, the order shouldn't matter.

For tests, I'd check that each passthrough slot, 4 to 7, has exactly one connection point and that the edge slots are no longer registered twice. I'd also place two or more materials that reach track 1 in the same step and confirm that all of them are removed and burned in that step.